In the comment input bar, the mention-mode exit logic misfires. When the keyboard opens or closes while mention mode is active, the "restore focus to normal input" check runs even though mention mode has not been left. It can also act on a stale empty-text value after the user has typed. Focus should return to the normal input only when mention mode is actually exited, and the decision should use the current keyboard state and text.

Right now the mention branch keys its DisposableEffect on isImeVisible, which is read from WindowInsets.isImeVisible during composition. Every time the keyboard shows or hides, the key changes and the old effect is disposed, so onDispose runs. That means the focus-restore branch (IME visible and text blank) can fire while we are still in mention mode. On top of that, the onDispose lambda captures isImeVisible and text from the composition that started the effect. A later edit to text alone does not restart the effect, so on exit it can see an old blank text and request focus wrongly, or miss a real blank state.

I want the effect to live for the whole time the mention content exists. So I key it on Unit and read both values through rememberUpdatedState, which gives the latest isImeVisible and currentText at dispose time. I still read the insets during composition so the updated state stays current. A test should check two things. Toggling the keyboard inside mention mode must not move focus. Leaving mention mode with blank text and the keyboard showing must focus the normal input, and leaving with non-blank text must not.